The Flutter fragment that handles keyboard height and viewport metrics has accumulated lint noise. It has a pointless multiply-by-one in the keyboard height conversion and a fully qualified logging call. In two places it declares a local variable that shadows the fragment's own `flutterEngine` and carries a stray semicolon, which leaves an import that exists only to serve those locals. This makes warnings and shadowing confusing in a file that is already hard to follow. I want it tidied with no change to what Flutter receives: the same keyboard height, the same metrics, the same logging.

In the global layout listener, the code turns the keyboard height from physical pixels into logical pixels. It passes `keyboardHeight.toDouble() * 1.0 / resources.displayMetrics.density` to `appService?.onKeyboardHeightCallback`. The `* 1.0` does nothing: the value is already a Double, and multiplying by 1.0 is exact, so dropping it gives a bit-identical result. By the comment's example, 1000 pixels at density 2.75 still gives about 363.6. The catch block logs through `android.util.Log.getStackTraceString(t)` with the full package name, where the plain `Log` name is what the rest of the file should use.

The bigger issue is in the two viewport-metrics paths, the fullscreen adjustment and the plain width/height update. Each declares `val flutterEngine: FlutterEngine? = flutterEngine;` right before `flutterEngine?.renderer?.setViewportMetrics(viewportMetrics)`. The local shadows the fragment's inherited `flutterEngine` property, so the compiler warns and a reader has to check which one is meant. Copying the property into a local does help with Kotlin smart casts when the value is used more than once. Here it is used once, through safe calls, so reading the property directly behaves the same: if the engine is null, the metrics are skipped as before. Once both locals are gone, the `io.flutter.embedding.engine.FlutterEngine` import has no other use I can see, so it goes too. I'll let the compiler confirm that nothing else in the file needs it.

Switching to the short `Log` name only compiles if `android.util.Log` is imported. It probably already is, since other parts of the file likely log through it, but I need to check the import block. If it is missing, I add the import rather than keep the qualified call. I'm not touching the 18% threshold, the `adjustFlutterView` branch, or the `LogUtil.e` messages.

No behaviour should change, so a test should pin down what stays the same. A given keyboard height and density should still produce the same logical height at the callback, for example 1000 over 2.75. `setViewportMetrics` should still get the same width, height and padding values in both paths, and it should not be called when there is no engine attached.